Two behaviours have no test coverage. The status page should show the application version together with the Tapestry version and build date. An info message that spans several lines, entered by an admin, should appear line by line in a reviewer's task list. Both need a regression test so they cannot quietly break.

The existing tests in TaskDetailsJobTest drive the running server through CdesClient as real users. They log in via admin() or petra(), follow links by their visible text and submit forms. None of them opens the AppStatus page, and none checks how info messages are rendered. I add one end-to-end test in the same style rather than unit-testing the rendering. Going through the browser-level flow covers the page template, the form and the newline handling together.

The test fetches page/AppStatus without logging in and expects the exact version cell "1.0-SNAPSHOT (Tapestry 3.0.3, 2026-12-11)". That fixed string probably comes from build metadata, so I need to confirm where the date is set. Next, the admin opens Infos, then "Infoeintrag erstellen", and saves "Wartung am Sonntag\nab 8 Uhr" with saveAndBack. The reviewer's Aufgaben page must then contain each line followed by <br/>, including the last line. That trailing break is the exact form the test pins down.